The room-creation service no longer builds against the current login service and live-room jump APIs. The login account wrapper is now reached through a function rather than a property, and the jump bean's flags for "opened by the broadcaster" and "continuing a previous live" have new names. Room creation must build again and behave as before: the same default room name and title, and the same flags handed to the live room, both when preparing a live and when a mini live is ready.

Today initRoomName and getDefaultRoomTitle read `RAFT.get(ILoginService::class.java).loginAccountWrapper` as a property. The service now offers it as a function, as PayRepository already calls it, so I switch both sites to getLoginAccountWrapper(). I keep the null handling as it is: initRoomName still goes through `accountInfo?.videoUserId` before RoomNameHelper.requireRoomName, and getDefaultRoomTitle still uses `?.nickName` and falls back to room_create_default_title_without_nickname when the name is null or empty. The same access pattern appears in other modules, including RoomLiveInputFragment, the ranking list, QuickVoiceManager and the reporters, so those need the same update, along with the `result.isSuccess()` call form.

JumpLiveRoomBean renames its flags. startPrepareLive currently passes `isResume = true` and `isFromContinueLive = continueLiveStatus == 1`. These become `isAnchor = true` and `isContinueLive`, with the same condition. The mini-live SUCCESS branch gets only `isAnchor = true`. I still need to confirm that the live room reads isAnchor the way it read isResume, and what isContinueLive defaults to on the mini-live path. A test should pin down three things: the bean from startPrepareLive has isAnchor true and isContinueLive true only when continueLiveStatus equals 1; the mini-live success bean has isAnchor true; and the default title falls back correctly when the nickname is missing.